AdReporter no longer matches the callback contract of CallbackRegistry. The registry's callback interface is now called EntryCallback, and its method is onResult rather than onComplete. AdReporter has to register its ad-code callbacks against that contract so it compiles and results still reach the listener.

AdReporter calls CallbackRegistry.getInstance().addEntry in two places. One registers under adCodePrefix and the other under a decoded prefix plus adCodePrefix. Each passes an anonymous CallbackRegistry.ResultCallback that overrides onComplete(String result) and forwards a message to callback.onMessage. The registry side now exposes EntryCallback with onResult(String), so both anonymous classes fail to compile. I am only renaming the interface and the overridden method in both spots. The bodies stay as they are: the onMessage composition with result and adCode, the token call, and the stub calls before registration. The registry's declarations are what these must match, so I can't pick my own names or add an adapter here.

The @Override annotations are worth keeping because they catch any signature mismatch. Other implementers of the old callback across the project probably need the same rename, and I should search for them. A test should register an entry, fire it through the registry, and check that callback.onMessage receives the forwarded message in both the empty-adCode and non-empty-adCode branches.